The view binding classes across the setting, common and account modules reference resources through nested-class names like R$id and R$layout. Normal Java source does not refer to them that way. These bindings should read and build like ordinary source, using the standard R.id and R.layout forms.

Right now LayoutTitleNorightBinding imports com.cynolix.setting.R$id and uses R$id.btTitle and R$id.ivCancel in bind. Each lookup sets id before calling ViewBindings.findChildViewById and breaks out of missingId on null, so id names the missing view. The dollar form is the binary name of the nested class, not the usual source spelling. I'll import the top-level R and write R.id.btTitle and R.id.ivCancel. Then it matches how resource references are normally written in Java source. The lookup order, the break behaviour and the types stay as they are. Only the way each constant is spelled changes.

The same fix has to go into the other bindings: LayoutTitleBinding in common, ActivitySettingNewBinding, ActivityWarrantyAddBinding and ActivityUnitBinding in setting, and ActivityPasswordLoginBinding in account. Where R$layout was used in inflate, it becomes R.layout. Each file must import the R of its own module, because ids like ivCancel exist in more than one. The check is that every module compiles and that bind still reports the first missing id.